The app's update flow has gaps that these tests need to pin down. When a forced update is accepted but the download cannot start, for example because there is no network, the user should see "当前网络异常,请稍后重试". The progress dialog should close, and the forced-update prompt should come back, where cancelling still closes the app. Off Wi‑Fi, an already-downloaded update that is not signed like the running app should not be offered for install. The user should see "更新文件校验失败,请稍后重试" and the file should be gone. A failed download-path setup should also end with the network-error toast and no lingering progress dialog.

Today the forced-update test only checks that pressing the negative button on the "更新提示" dialog finishes the home screen. Nothing covers what happens after the user presses the positive button and the download never begins. The other update test expects that, off Wi‑Fi, the file fetched earlier on Wi‑Fi is handed to an ACTION_VIEW intent with the package-archive type and the downloaded path. The app probably launches that install without checking whether the file comes from the same signer as the running app.

The behaviour I want is more defensive. A forced update must not leave the user stuck. If starting the download fails, I show the network-error toast, dismiss the progress dialog, and show "更新提示" again, so the only ways forward are retrying or leaving the app. For an already-downloaded file off Wi‑Fi, I compare its signature with the app's own before anything is installed. On a mismatch I show "更新文件校验失败,请稍后重试" and delete the file, so a later attempt does not reuse it. The settings-screen path already expects that toast and the deletion for a bad download, so the two entry points agree.

Edge cases matter here. The progress dialog is the easy thing to leave showing, because it is probably opened before the download is attempted, so every failure branch has to dismiss it. For the test I check this with a small helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I use that helper rather than the latest-dialog accessor because the update prompt may be shown again on top. A second edge case is a download target that cannot be written. Creating a directory at the downloaded file's path simulates that. I want it handled like a failed start, with the network-error toast and the progress dialog gone, not a crash.

To simulate no network after the forced dialog appears, I set the mobile network first so the dialog is offered, then clear the active NetworkInfo on the ConnectivityManager shadow before clicking. The app code for starting the download, the signature check and the re-prompt still needs a look to confirm where each failure surfaces. The test fixture's file is probably not signed with the test app's key, which is why the second test now expects rejection instead of an install intent. I rename that test and the forced-update one to say this.

The tests should pin down the exact toast texts and that the progress dialog is closed after each failure. For the forced update, the "更新提示" dialog must be reachable again and its cancel must finish the activity. For the rejected file, downloaded() must no longer exist. For the retry from settings with the path blocked, I expect the network-error toast and no showing progress dialog.